The negative-target tab handler still reads the tab label through the project's own pair type, while the surrounding code is moving to Kotlin's standard pair. It should use the standard type so the tab list and the handler agree again.

Today NegativeTargetTabSelectedHandler imports app.util.types.Pair and reads the tab label as a field, through `.second`. The project is consolidating on kotlin.Pair. Other handlers are switching to getFirst() and getSecond(), and the Kotlin helpers take standard Pair varargs. The list of tabs on NegativeTargetListActivity is probably built as kotlin.Pair by now, or will be as part of this move. If so, the old import no longer matches the element type, and the direct field read would not compile against Kotlin's class, which only exposes accessors. So I am swapping the import and calling getSecond().

I am not trying to keep a shim or an adapter around the old pair type. That would leave two pair types side by side, which is the situation this cleanup is removing. The rest of the handler behaves as before. It still indexes the list by tab.getPosition(), so the list has to match the TabLayout in order and count, or get throws IndexOutOfBoundsException. It still sets the label before loadHelper.refresh(). I still need to check how the activity declares its tabs list. A test should select each tab and confirm that the activity's label equals the second element of the matching pair before the refresh runs.